When several command results arrive at the same time in the async collect script, concurrent calls to the single-result handler can interleave. They can corrupt the shared list of current command results or schedule follow-up commands twice or not at all. Per-result handling should stay consistent under concurrent callbacks.

Today handleSingleCmdResult sets the thread-local context. It then calls checkAndUpdateCurCmdResultList, which updates shared state and returns an over-limit batch. If that batch is non-empty, it calls handleCmdResult to pick the next commands to send. Nothing orders these steps across threads. Two callbacks can both update the shared list, both see the same over-limit batch, or miss a flush between them. The check-and-update and the dispatch decision need to form one atomic unit.

I'll wrap both calls in a synchronized block on the existing lockObj. I probably want the same monitor that other code on this object already uses rather than a new one, but I still need to look at what else holds lockObj so I don't create a lock-order problem. I'm keeping setThreadLocalData and the later buffer-size and persistence work outside the lock, so slow I/O doesn't serialize every callback. A test should fire many results concurrently past the concurrency limit and assert that each result is handled once and that the number of scheduled follow-up batches is correct.